The like-video error mapper no longer fits the rest of the content layer. Its sibling mappers for quizzes, drabeRex and video reaction removal are moving to the same shape, and this one must match them. It still depends on the analytics tracker, where it should take the shared BaseScreen dependency. It also reads typenames from the Apollo models under the old property name and declares a nullable result. It should compile against the current generated models and base interactor, and keep mapping server problem types to the same errors.

Today VideoErrorMapper extends TokenRefreshInteractor for LikeVideoMutation.Data and overrides mapResponseToState with a nullable ApiException result. It starts from the base result. It then compares data.lesson?.video?.like's typename against the typenames of the asNotAuthenticatedProblem, asNotAuthorizedProblem and asNotFoundProblem fragments. Not authenticated becomes an ApiException tagged ErrorType.SESSIONS_LIMIT_EXCEEDED. The other two carry only their problemInterface. When no branch matches, or response.data is null, the base result is returned unchanged. The constructor takes an AnalyticsTracker as repository.

The generated models now probably expose the typename as __typename, so every read in the when subject and each branch needs that name. The base mapResponseToState probably returns a non-null ApiException now. I make the override non-null to match rather than keep a wider nullable signature that would drift from the siblings. Every assignment to errorCode is a concrete ApiException, and its starting value comes from super, so that should hold, but I still need to check the base signature. I change the repository parameter to BaseScreen and update the import, as the quiz, offline and video result mappers do. I could keep AnalyticsTracker, but the mappers should share one constructor shape. The places that build VideoErrorMapper then need a look so they pass a BaseScreen.

Tests should pin each problem typename to its error, including the SESSIONS_LIMIT_EXCEEDED tag on the not-authenticated case. They should also check that a success typename and a null data payload both return the base result.